New-vehicle prices appear with no currency symbol. The model list reads "14.490", and version rows and the version detail screen show " 27.990" with an empty space where the symbol belongs. The price views already read each currency's symbol from shared preferences by currency id, but the app never fetches currencies, so nothing is ever stored there. Prices should show their symbol (for example "$ 30.490") once the catalog screen has loaded.

The catalog entry screen, in onCreate, calls loadTypes() and then sets up the vehicle list. It never asks the backend for currencies. The price displays look up "currencySymbol" plus the currency id in shared preferences and find nothing, which is why the tests see a leading space and no "$". The fix is a second request, next to loadTypes(), built the same way: a JsonObjectPTTokenizedRequest GET against PatioTuercaApp.currenciesUrl(), sent through AppSingletonQueue. For each entry in the response's "data" array it saves the "symbol" under "currencySymbol" + id with Util.saveStringInSharedPreferences. Saving into preferences matches the key the readers probably already use, and the symbols then carry over to later screens and launches. Passing them down through intents would not survive across launches and would touch every screen.

The request runs asynchronously, like loadTypes(). Prices drawn before the first response arrives still lack the symbol until the next render or launch. I won't try to solve that here. A JSONException is caught and printed, and a network error is only logged, so the screen still works, just without symbols. I use getApplicationContext() in the callback so that saving doesn't depend on the activity still being alive. The tests should check that the symbol is present in the model row ("$\n14.490"), in the card's currency view, in the version list rows ("$ 27.990"), and in the version detail priceTV ("$ 30.490").